The cart screen talks to the network and inflates its layout through opaque helper types: a call wrapper, a callback with methods named a and b, a response whose body comes from a(), and a layout helper f. Nobody can tell at a glance that these are the standard Retrofit and Data Binding APIs, which makes the cart-loading code hard to read, review and debug. The cart screen should use the real Retrofit call, callback and response types and the standard data-binding entry point. Behaviour must stay exactly the same: same request, same loader handling, same success and failure paths.

Right now the cart list request in CartActivity goes through ApiClient.getClient().b(LikeService.class). It returns a gy3<CartListModel> that is queued with b0 and an anonymous iy3 whose a method handles the response and whose b method handles failure. The body is read with response.a() from a wy3. onCreate inflates the layout with qc.f(this, R.layout.activity_cart). These names are unclear, but how they are used matches Retrofit's Call/enqueue/Callback/Response and DataBindingUtil.setContentView exactly. So I am renaming to those APIs, not changing behaviour.

I am rewriting the usages against the real types, not adding a readable wrapper on top of the unclear ones. A wrapper would leave two names for the same thing. CheckoutActivity, MyOrderListActivity and MyOrderActivity get the same treatment, so the codebase ends up consistent. In CartActivity I import retrofit2.Call, Callback and Response and androidx.databinding.DataBindingUtil, and drop gy3, iy3, wy3 and qc. I call create instead of b on the client, enqueue instead of b0, and override onResponse and onFailure. I read response.body() in place of a(). ApiClient.getClient() needs to return a Retrofit instance for create to compile. I still need to check that, along with the return types declared on LikeService, because those files are probably changing too.

There are edge cases to keep the same. The loader is dismissed first inside onResponse. The try block still wraps the null body case, so a null result throws inside it as before. onFailure still calls updateCartVisibility before dismissing the loader. The getCartList arguments, including the "1.12" string, stay the same. A test should mock LikeService and check two things. A successful CartListModel fills totalDetails and dismisses the loader. A failure triggers updateCartVisibility. A smoke check should confirm that activity_cart still inflates into the binding.